The administrative polygon request still builds on the old map archive request base and its old header, listener and cache-option types. The sibling administrative code, meta and spec requests are moving to the new request stack, so this one has to move too. It should accept the new header provider, success and error listener types and the request option the new base expects. Archive parsing must stay exactly as it is: the serial comes from header.json, polygon data is collected per entry, and the response carries both. Without this, callers cannot build every loader request the same way.

Today NTAdministrativePolygonRequest extends NTMapArchiveRequest. Its constructor takes an NTRequestHeader, NTNetwork listener types and an NTMapRequestOption.CacheOption, and passes them straight to super. It overrides three protected hooks. onParseStart does nothing. onParseEntry matches "header.json" exactly, so the header never reaches the ".polygon" branch, and stores polygon entries in a TreeMap. getSuccessResponse builds an NTAdministrativePolygonResponse from mSerial and mPolygonMap.

The need comes from the migration that the code, meta and spec requests are going through. Those move to PrioritizedRequest or PrioritizedRequestVariant, taking HeaderProvider, NetworkRequest.SuccessListener, NetworkRequest.ErrorListener and Request2.OnCancelListener. This class is an archive request, like NTAdministrativeCodeRequest, so it should follow that one onto PrioritizedRequestVariant and not onto plain PrioritizedRequest, which the meta and spec requests use with a single parseNTNetworkResponse. I keep the three parse hooks and change only the base class, the constructor parameter types and the hooks' visibility. The hooks probably have to become public because the new base seems to declare them public, and Java will not let an override narrow visibility. That still needs a check against PrioritizedRequestVariant. I keep the parameter name cacheOption to match the sibling classes, even though its type is now an OnCancelListener. Whether that name still fits is unclear.

Edge cases stay as they are, and I don't touch the parsing body. An archive with no header.json leaves mSerial at 0. A header must keep matching exactly before the ".polygon" check. TreeMap ordering of the polygon keys carries over. Whatever creates this request, probably a loader in the same package, has to pass the new types now. Those call sites, and anything that catches the old listener types, still need a look.

A test should build the request with the new types and feed entries through onParseStart and onParseEntry. It should then check that getSuccessResponse returns the serial from header.json and a map holding only the ".polygon" entries. It should confirm that "header.json" never shows up as a polygon and that a missing header gives serial 0.